Pointer positions and drag deltas in the gesture code use their own unclear 2D point type, c3.b_2. That type does not match the framework's standard geometry type, so values need conversion and the code is hard to read. Everything that passes positions around should use Compose's standard Offset instead.

In SuspendTask, the slop reference handed to c1.b0_2 is still a Ref.ObjectRef<c3.b_2>. That is the same mutable cell that b0_2 fills with the over-slop amount once the pointer moves past the threshold. Now that b0_2, w_2, PointerChange and the owner z0_2 all work with Offset, this reference has to be typed Ref.ObjectRef<Offset>, or b0_2 will not accept it. The fix is to import androidx.compose.ui.geometry.Offset and change that one type argument. Wrapping or converting at this call site would leave c3.b_2 hanging around for no reason, so I won't do that.

Offset exposes getDistance where b_2 had distance(). Zero and plus still work on it. The rest of the lambda wiring stays as it is. UiTasksJobsTest already builds its inputs with Offset. It should still check that the press position is Offset(1f, 0f) and that a drag ends at Offset(17f, 0f).